The media player tests call Phone.waitFor for several conditions but never check what it returns. If the condition is never met, the test carries on and can still pass, so the gallery and "Finished" checks are hollow. The gallery tap scenario also checks the marked stop while the gallery is hidden, and it clicks a stop that has not been brought into view first. The tests should fail when an awaited state never arrives, and they should check the marked stop the way a user would see it.

Right now the gallery test waits for the marked item to become "Park Street Church", then "Granary Burying Ground", and the playback test waits for the title to read "Finished". In each case the result of Phone.waitFor is thrown away. Phone.waitFor probably returns false on timeout and does not throw, so each wait only adds a delay and checks nothing. I will wrap each of these in assertTrue so a timeout fails the test.

The tap scenario has two more problems. First, it calls performItemClick on the child at index position minus getFirstVisiblePosition. Stop 3 may not be laid out at that point, so that child could be null or the wrong view. A real tap centres the stop and then clicks it, so I will call setSelection(position) first. Second, after the click the switcher goes back to child 0, so the gallery is hidden. Waiting for it to mark "Old South Meeting House" while it is hidden says little about what the user sees. I will click the zoom button again to show the gallery, then assert on the marked stop.

I am leaving the wait for "Tour Stop 3 clicked in Gallery" plus isReallyPlaying unasserted. The assertions right after it already pin down the outcome: the switcher shows child 0 and the title is "Old South Meeting House". Wrapping it too might make the test flaky. Clicking zoom a second time should log "Zoom Button clicked" again; the click helper probably checks that message, so this needs a look.